When the user confirms deletion on the downloads screen, the files they selected do not get deleted reliably. The confirm path hands off a converted copy of the selection and relies on the dialog passing a file list back. Confirming should delete exactly the downloads that are selected.

Right now, case 2 of DownloadsClickListener filters viewModel.downloads for selected items. It maps each one through c_2.R, an unclearly named Glide helper, and emits DownloadsLoaded with that mapped list. Meanwhile CleanDialogClickListener reads "listCleanFiles" from the dialog's arguments and returns it under that key. The screens, though, probably read the answer as a boolean under "needToDeleteFiles". The confirmation and the real selection can therefore drift apart, and the odd mapping adds an element type nobody can vouch for.

I'll emit DownloadsLoaded with ArrayList(selected) directly and drop the c_2 import. The dialog will then send only putBoolean("needToDeleteFiles", true), and the fragment will act on its own selection, so no list has to round-trip through Bundle arguments. I still need to check that DownloadsLoaded accepts the download items' type. A test should confirm that exactly the selected items are emitted, that an empty selection emits an empty list, and that the dialog result carries true under "needToDeleteFiles".